The product-sized placeholder row in the product list is currently called LoadingItem2. That name says nothing about what it is for, and it sits right next to LoadingItem, which is a different thing: a horizontal-list shimmer. At least one screen already imports it under an alias just to make its code readable. The placeholder should get a name that says it is the per-page loading row. Presenters, the adapter and its view-type constants should all use that name. Rendering and paging behaviour must not change.

Today ProductAdapter2 has two loading-related cases. LoadingItem maps to TYPE_LOADING. LoadingItem2 maps to TYPE_LOADING_2 or TYPE_LOADING_2_SELECTABLE, depending on selectionMode. When the view holder is created, that selectable variant decides between the selectable and standard product shimmer layouts. Both loading items bind through ShimmerViewHolder. The object's own doc comment already says it is a product-sized shimmer, unlike LoadingItem. The "2" suffix hides that. One consumer even imports it "as PageLoadingItem", which is a clear sign of the name people actually want.

I'll rename the object to PageLoadingItem and give the adapter's constants matching names: TYPE_PAGE_LOADING and TYPE_PAGE_LOADING_SELECTABLE. I'll keep their values at -2 and -3. The remaining values stay as they are (TYPE_LOADING -1, products 0 and 1), so view types keep their numbers and nothing shifts in getItemViewType or onCreateViewHolder. I could just keep the import alias everywhere, but that leaves the confusing name at the source and in the adapter constants. A typealias or a deprecated alias isn't worth it either, because every user is inside the project and can be updated directly.

The other places that need touching are the consumer that used the alias, which now imports the real name, RecommendedProductListPresenter, and ExhibitorProductsPresenter. In those presenters the object is used in the trailing-loader check, in the list of seven or one placeholders, in remove() on next page start, and in the two-item reset list. Since it is an object, equality and `is` checks work the same after the rename. I should still search the project for any remaining LoadingItem2 references, including tests. For a test, pin that a PageLoadingItem gets the page-loading view type in both selection modes and that it binds through ShimmerViewHolder.